In the swipe-menu expandable list, rows that the adapter reports as not reusable still come back to it later as convertView, so the adapter ends up rebinding into them. Content can then stack up, for example text views added on each bind. Today the list also wipes the row's tag to signal this. Rows marked single-use should never be handed back for reuse, and their tags should be left alone.

Right now the wrapping adapter in SwipeMenuExpandableListView passes each getGroupView and getChildView result through the static reusableView. When the ViewResult says the view is not reusable, that method only calls view.setTag(null). The list still recycles that view, and the next call forwards it unchanged as convertView. So the only guard is whatever the adapter happens to do with a null tag, and we also destroy a tag the row may depend on. Binders that append children on every bind, like the text post binder whose comment warns that binds would pile up, probably rely on getting a fresh view instead.

I'll stop touching the tag and have the list remember which views are single-use. I'll keep them in a set backed by a WeakHashMap so recycled or discarded rows can still be collected. Before delegating, convertView is swapped for null if it is in that set, which forces the adapter to inflate a new row. If a view later comes back as reusable it is removed from the set, and a null convertView passes straight through. Because the method now needs that state, reusableView stops being static. A test should check three things: a view returned as non-reusable is never passed back as convertView, reusable views still are, and the tag survives.